The upload button in the input handler is built with an awkward explicit cast for its y position, `(float) 50.0`, where a plain number would read better. Tidy this so the constructor call matches its neighbours without changing where the button appears.

Today the uploadButton construction passes `(float) 50.0` as the y coordinate, while every other SimpleButton call on the lines around it passes plain expressions such as `midPointY + 100`. A literal `50` goes to the same float parameter by widening. The button's position, size of 186 by 32, and use of `AssetLoader.upload` for both normal and pressed regions all stay as they are. The cast adds noise and makes it look as if the value needed special handling, when it doesn't.

I'll replace it with `50` rather than `50f`. Either form reads cleanly, and the plain integer matches the other buttons' coordinate style. Nothing else in this constructor needs touching. A check only needs to confirm the upload button's bounds are unchanged and that taps at y 50 still register on it.